The request-plumbing test builds the app's HttpApi by hand, chaining HttpModule's and GlobalConfigModule's factories inside its own setUp. Other presenter tests need the same wiring, and some need the second server interface, HttpApi2, which this hand-built chain does not produce. Copying the chain into each test would let the copies drift apart and away from how the application component really assembles the client and Retrofit. I want one shared place in the test sources that builds both interfaces the way the app does, and I want this test to use it.

Right now setUp in RequestPlumbingTest makes a fresh HttpModule and a GlobalConfigModule with a base URL, the Baidu map type and an OutLogInterceptor. It then nests HttpModule_ProvideHttpApiFactory, ProvideRetrofitFactory, ProvideRetrofitBuilderFactory, ProvideOkHttpClientFactory and ProvideOkHttpClientBuilderFactory, plus the two GlobalConfigModule factories for interceptors and base URL, and calls get() once. It is correct for this test alone, but all of that construction sits in the test body, and it only ever yields HttpApi.

The need is reuse. Presenter tests that talk to HttpApi2 need a Retrofit from ProvideRetrofit2Factory and a matching ProvideHttpApi2Factory. That Retrofit should sit on the same OkHttpClient and Retrofit.Builder as the first one, because the application component probably scopes those as singletons, so both interfaces share one client and its interceptors. So I am moving the construction into a small public final class in a shared host package. It exposes httpApi and httpApi2 as final fields, and this test's setUp shrinks to reading httpApi from a new instance.

I could have each test keep its own inline chain and add the HttpApi2 branch where needed. That is exactly the duplication I want to end, and it is easy to forget to share the client. Instead I wrap the Retrofit builder and the OkHttp client providers in DoubleCheck.provider so both Retrofit factories get the same instances, the way a scoped binding behaves. The base URL provider stays plain, since it just reads the config. Every new instance builds its own module and config, so tests stay isolated. The configuration values (base URL, map type, interceptor) stay the same as the test used before.

Elsewhere, the test drops the imports it no longer needs, HttpUrl among them. Presenter tests that use HttpApi2 can switch to the shared class. How requests reach the MockWebServer instead of the configured base URL (the class comment mentions server.origin) still needs a look, so that this test's recorded requests keep arriving. The test itself should keep pinning down what it already checks: the path, body and headers of a presenter's request as the real client and Retrofit produce them.